The sign-up screen writes `COKTvApplication!!` every time it reaches the application's current instance: on setup, when showing and hiding progress, and when showing error snackbars. That non-null assertion on the class name adds noise and may draw compiler warnings. The code should reach the shared instance directly, with the same behaviour and no redundant assertions.

In `SignUpActivity`, `onCreate`, `showProgress`, `hideProgress` and `onFailureResponse` all call through `COKTvApplication!!.mCurrentInstance!!`. The `!!` is applied to `COKTvApplication` itself. That is a class or object reference, not a nullable value, so the first assertion is probably redundant. Kotlin flags an unnecessary non-null assertion on a non-nullable receiver, which is likely where the warnings come from. The `!!` on `mCurrentInstance` is a different matter. That property really can be unset, and the comment in `onCreate` says the call throws if it has not been set. I keep that assertion so the failure mode stays the same.

I could replace the remaining `!!` with `?.` so the calls quietly do nothing, but that would hide a missing instance behind screens that show no progress and no snackbar. So I only drop the redundant assertion. I should check whether `mCurrentInstance` is a companion or object member, so that `COKTvApplication.mCurrentInstance` resolves. Although only this file changes, the same pattern probably exists in other activities and needs the same cleanup. Behaviour is unchanged, so a build with no new warnings and a quick run of the sign-up flow should be enough.